The project's packages need reorganising. Activities live in a capitalised `Activities` package, and the background alarm service sits in a generic `Utils` package under the vague name `AlarmService`. That layout makes it hard to tell what each class is for. The wanted outcome is clear, conventional packages: home-screen UI under a `ui` area and long-running services under a `services` area, with the battery alarm service named for what it does. Every home-screen widget must keep starting, and reading from, that service exactly as it does now.

The current-draw widget imports `HomeActivity` from `com.rensario.battery.Activities` and `AlarmService` from `com.rensario.battery.Utils`. It uses the service in two ways. In both overridden lifecycle callbacks, after committing the `widgetCurrent` flag to the "widgets" preferences (false in one, true in the other), it starts the service: `startForegroundService` from API O upward, `startService` below. When updating, it reads the static `currentMilliamps` and formats it with "%+d mA" in `Locale.ENGLISH`. Once `HomeActivity` moves to `ui.home` and the service becomes `services.BatteryAlarmService`, this file no longer compiles until its references follow.

I am keeping the edit to a pure rename. The SDK checks, the preference writes, the format string and the per-id `updateAppWidget` loop all stay as they are. The same shared field is still read, only through the new class name. I could have used this moment to pull the duplicated start-service block into a helper shared by the widgets, but that would mix behaviour-neutral moves with refactoring. I leave it for later. The sibling widgets (temperature, charge, battery level) get the same import and class-name substitutions so the whole set moves together.

Other things still need a look. The manifest's service and activity entries probably reference the old fully qualified names. So may any explicit intents or reflection elsewhere, and a stale manifest entry would fail only at runtime, not at compile time. A test should check that enabling and disabling the widget still starts the renamed service. It should also check that the current text still renders with a sign, for example "+350 mA" and "-120 mA".